Toasts across the app go through several different helpers. Some are named ToastUtils and live under com.lorroro.base.util, com.lorroro.base.utils or com.lorroro.lib.utils, and they use different method names. We want every caller, starting with StoreConsultViewModel's reservation-success toast, to use one app-level toast helper so toast behaviour stays consistent and easy to change.

Right now StoreConsultViewModel calls ToastUtils.showToast from com.lorroro.base.util when api.reserve succeeds, and then posts true to reserveSuccess. The other view models and fragments do the same thing through differently located ToastUtils classes, some calling showToast and some calling show. That scatter is the real problem. I point this call at com.lorroro.m.utils.ToastUtil.show, passing the same application context and the same "预约成功" text, and drop the old import. The onSuccess and onFailure handling stays as it is.

I keep the change to a straight swap rather than touching the reserve flow, so behaviour only changes if ToastUtil.show differs from the old helper. That still needs a look, for example how it handles nullable messages, since other callers pass it.message and fragment.context. Every remaining ToastUtils caller has to move too. A test should check that a successful reserve shows one toast and still sets reserveSuccess.